The rule unfolder's resolve step loses or mangles rules in simple cases. A rule whose body predicate no other rule defines should come back unchanged. A fact resolved into a rule whose head predicate appears in no body should produce the resolved fact. When a defining rule has a ground head, its body variables must not collide with the variables of the rule it is resolved into. Otherwise unfolding gives incomplete or wrong rule sets.

The unfolder takes a set of rules and resolves them against each other, either doubly or singly depending on the flag passed to resolve. The existing tests cover chains of definitions, but not the edges. A rule such as q(X) :- Mid(X), where nothing defines Mid, should survive in both modes. A fact Mid(A) resolved into Top(X) :- Mid(X), where Top is used by no body, should give exactly Top(A). I suspect the selection of which rules to keep or emit treats "not defined" and "not used" predicates wrongly, so these rules probably disappear. I still need to confirm that in RuleUnfolder.

The trickier case is renaming apart. Resolving q(X) :- Mid(X), s(X,Y) with Mid(A) :- r(A,Y) unifies X with the constant A. If the defining rule's variables are renamed only when its head has variables, the Y in r(A,Y) clashes with the Y in s(X,Y). That silently joins two unrelated variables. The fix should always rename the defining rule's body variables before unifying, whether or not its head is ground. I want it to reuse the fresh-variable scheme the unfolder already has, probably the one that yields names like y0, rather than add a second one.

The test should check exact singleton results in each scenario. For renaming, it should expect q(A) :- r(A,y0), s(A,Y), which fixes both the substitution of A and that the outer Y stays untouched. The undefined-predicate case should run in both resolve modes.